The fixed-max-size bottom sheet cannot be read or safely changed today. Its callbacks are the scrim dismiss, the sheet's content slot, the slide-in and slide-out offsets, the click that the sheet itself swallows, and the restart block. Each one is built from a shared helper class picked by an integer tag, so you cannot tell what a callback does without looking somewhere else. Each callback should read in place, and the file should stop depending on those shared classes. The sheet's look, animation, dismiss behaviour and recomposition must stay exactly as they are.

Right now `CustomFixedBottomSheet` remembers `new CapturedLambda(4, onDismiss)` as its dismiss wrapper and passes `new ComposableSlotLambda(0, onDismiss, content)` to `rememberComposableLambda`. On restart it assigns `scope.block = new SheetUpdateBlock(...)`. Inside `CustomFixedBottomSheet$lambda$12` it uses `CapturedLambda(5, onDismiss)` for the scrim click, `TransitionLambda(6)` and `TransitionLambda(7)` for the vertical offsets, and `ActionLambda(2)` for the sheet click. Every one of these numbers selects a branch in some other class. That coupling is the real problem: a reader cannot see what the sheet does, and a change to one of those shared classes could quietly change this sheet.

I'll replace each one with a Java lambda that calls a named private static helper in this file: `dismiss`, `sheetContent`, `recompose`, `scrimClick`, `slideInOffset`, `slideOutOffset` and `sheetClick`. Some of these probably don't exist yet, so I'll write each helper from the branch its tag selects now. `sheetContent` has to run the same body as `CustomFixedBottomSheet$lambda$12`. For the restart block I'll call `scope.updateScope(...)` with a lambda that passes `visible`, `onDismiss`, `content` and `changed` back in. I'll do that instead of keeping the field assignment, because it reads as a plain call. I'll still check that it behaves the same way as setting `block`.

The content slot needs explicit `Function3` casts, both on the lambda passed to `rememberComposableLambda` and on its result. The lambda's parameters come in as `Object`. So I cast the scope to `AnimatedVisibilityScope` and the composer to `Composer`, and unbox the changed flag from `Integer`. The offset lambdas are typed `Function1<Integer, Integer>` so the boxed pixel value reaches the offset helpers with its type clear.

The one edge that matters is the remembered-slot order. The comment there warns that removing a `rememberedValue` call shifts every later slot. So every `rememberedValue`/`updateRememberedValue` pair stays where it is, with the same empty check. Only the value that gets stored changes. Both dismiss wrappers must still be rebuilt when `onDismiss` changes, so the scrim never calls a stale callback. The offset and sheet-click lambdas capture nothing and can stay remembered once. The group key 602798063 and the flags 54, `visibleFlags | 0x30db0` and 16 stay as they are.

Two smaller clean-ups go with this. `d.c` is now typed as `Modifier` and not `FillElement`, since it is only passed to `then()`. The sheet's top-rounded shape, `RoundedCornerShape(10.0F, 10.0F, 0.0F, 0.0F, 12)`, goes through `AlertDialogForwarder.topRoundedShape(10.0F)`. I still have to confirm that this call gives 10-unit top corners and square bottom corners, or the sheet's outline will change. Once the old classes are no longer used, I'll drop their imports and the `FillElement` import, and add `Function3` and `AlertDialogForwarder`. Other code may still use those shared classes, so I'll leave the classes themselves alone.

A test should pin down these behaviours. Tapping the scrim calls the latest `onDismiss` even after the caller passes a new one. Tapping the sheet does not dismiss. Showing and hiding slides the sheet in and out vertically and fades the scrim over 300 ms. The sheet's top corners are rounded while its bottom corners are square. After a forced recomposition the sheet still shows the same content and visibility.